The main activity, like a few other classes, carries static-analysis warnings about local variables that are assigned and then used only once, such as a Handler built just to post one delayed call and an AdRequest returned straight away. I want these cleared without changing behaviour, so real warnings stand out.

In the key handler, the BACK and volume cases build an android.os.Handler into a local, then call postDelayed on it with a Runnable that calls setSystemUiVisilityMode. The ad-request helper builds the request into a local adRequest and returns it on the next line. Neither local is used again, which is why the inspection flags them. I fold each one into the call or return. Nothing changes at run time. The Handler is still created when the key event arrives, on the same thread and looper as before. The builder is still built once, after any test device has been added.

Writing the short name Handler instead of the fully qualified name needs android.os.Handler imported in this file. I still need to check that it is, and that no other Handler import clashes. The return type of the ad helper probably already matches AdRequest, so returning the build result directly should compile. I am making the same kind of fix elsewhere, in CompatUtils, and in NativeSound, which also moves AUDIO_SERVICE to Context. A successful build plus a manual check that the system UI mode still returns after pressing back or volume is enough.